The gallery collage test pins exact frame geometry, centre X of 80 and 240 and heights of 320, on the intent that opens GridCreateActivity. That ties it to layout details rather than behaviour. It should check only what the hand-off must carry: the grid screen, the joined paths and the image count.

Today the collage test checks five things on the launched intent. It targets GridCreateActivity, COLLAGE_ALL_PATHS holds the two paths each followed by "%", and COLLAGE_IMAGE_COUNT is 2. It then uses assertArrayEquals to require COLLAGE_FRAME_CENTER_X to be {80, 240} and COLLAGE_FRAME_HEIGHT to be {320, 320}. Those numbers probably follow from the test screen's size and how frames are laid out for two images. So the test breaks whenever the layout arithmetic or the display setup changes, even when the collage still opens with the right photos.

I'll drop the two array assertions and keep the target-class, paths and count checks, since those describe the hand-off itself. With no other array comparison left in the file, the assertArrayEquals import goes too. Whether the frame extras are still read downstream needs a separate look. This test should no longer pin them.